When a recording is opened from a file that is not actually a recording, the header is refused but the file stays open. Likewise, printing all records from a recording leaves the stream open afterwards. Files should be released in both cases, so handles don't leak and the files aren't kept locked.

Right now the open routine closes any previous `ois` and then builds a new `ObjectInputStream` directly around a fresh `FileInputStream`. If the file is not a serialized stream, the `ObjectInputStream` constructor throws while reading the header. Nothing else holds a reference to the `FileInputStream` at that point, so it is never closed. I'll keep the `FileInputStream` in a local variable, wrap only the `ObjectInputStream` construction in a try, and close the file and rethrow the same `IOException` if it fails. That way callers still see the original error. I prefer this over try-with-resources, because on success the stream has to stay open and be held by `ois`.

The routine that prints each record with its index loops to the end and then just returns, leaving the stream open. I'll call `close()` after the loop. I should check that `close()` copes with an already-null or already-closed stream, and that no caller expects to keep reading after printing. A test should open a non-recording file, expect the exception, and then confirm the file can be deleted or reopened. A second test should do the same after printing a valid recording.